Callers of PreferencesManager read and write every stored value through explicit getter and setter calls. This makes long blocks like the logout reset in MainViewModel noisy, and the style is uneven: at least one caller already assigns a value as a property. I want all callers to use idiomatic Kotlin property access for these preferences. The stored keys and the reset values must not change, so behaviour stays exactly the same.

The reset block in MainViewModel runs inside a PreferencesManager apply scope. It calls one setter after another to put each key back to a fixed value. The values are "0.0" for lat and lon, "0.0.0.0" for ip, 1 for the chat-chance count, true for grid, and the "min-max" filter ranges 140-220, 18-80 and 40-200. The rest are emptied or zeroed. Other files do the same with getX/isX/setX calls: NearbyFilterDialog, DashboardFragment, HomeFragment, RightFragment and ChangeAccountViewModel. PayViewModel is the exception, already writing `vip` as a property. I want one consistent property style that matches the PreferencesManager API.

Inside the apply block I turn each setter except setHomeTabCurrent into a property assignment. Booleans follow the `is` prefix, so I use isVisUserPhotos, isUpdateUserInfo, isVip and isGrid. PayViewModel changes to isVip to match. The chat-chance property ends up named getChatChance, which reads oddly, but that naming belongs to PreferencesManager, not to this call site. I keep setHomeTabCurrent(0) as a method call for now. HomeFragment reads homeTabCurrent as a property, so whether the write side should also be a property still needs a look. getUserId() calls stay as they are elsewhere too.

The risk here is changing a value or dropping a key while rewriting, so I keep every value and the order of assignments as they are. A test should log out and then check that each preference reads back the fixed value. In particular, grid should be true, the chat-chance count 1, the read-receipt setting false, and the filter ranges the defaults. NearbyFilterDialog should then split those defaults correctly.